Null-parameter checks across the app go through an unclear helper, ooOo0Xoo_2.oo0Xoo0Xoo, imported from the kotlin.collections package. This makes constructors like the FilesAdapters one hard to read. The checks should use the standard Kotlin runtime null-check so their intent is obvious and behaviour stays consistent.

Right now the FilesAdapters constructor registers the file and ad item types and sets the view-type callback. It then passes the list and the label "listApkFiles" to ooOo0Xoo_2.oo0Xoo0Xoo. The name says nothing, and the class sits in kotlin.collections, which is a strange place for a parameter check. The same call appears in the dialogs, comparators, listeners and runnables, always as a value plus a parameter-name string. That shape is exactly what Intrinsics.checkNotNullParameter takes.

So I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and label. I won't move the check or change its label here. That keeps the change to a rename. I'm assuming the old helper threw on null. I still need to confirm that, because if it behaved differently, the exception type would change. Every other file that uses the helper needs the same swap. After that, the helper can probably be deleted. A test should check that a null list still makes the constructor throw, and that the message names "listApkFiles".